The timeline component in app.ui2 is named Exporter, yet it is the singleton timeline view. It holds the selection, repaints the view, owns the scroll pane and hosts markers. The name misleads anyone reading callers such as the export click handler. It should carry a name that matches its role.

Today ExportClickListener calls Exporter.getInstance().selectByGroup(owner.groupIndex) to replace the selection with a group's blocks. It then calls repaintView(false) and shows the count. Many other classes reach the same singleton for timeline work: LineList, LoadTask, ViewResetTask, ItemRegistry, WaveformThread, TimelineKeyHandler, DaltaNix, ResourceHolder, TimelineBlock. Those calls cover repainting, scrolling, selection, adding and removing markers, the highlightRange fields and thickStroke. None of that is exporting, so I'm renaming the class to TimelinePane. A thin wrapper or alias would keep the misleading name alive, so I'm not doing that.

Behaviour should not change. Every call keeps its method name and arguments, and this listener still selects, repaints and reports. What has to change is each import and call site of the old class, including GroupPanelTest. The class file itself also needs renaming, and I should probably check for reflective or string references to it. The existing test asserting selectByGroup(3) returns 2 should keep passing against the new name.